When a survey answer contains a backslash or a double quote, the submitted survey payload comes out as malformed JSON, and the server cannot parse it. User-entered text with such characters should round-trip intact, so that survey submissions do not fail or get corrupted.

Right now packageJSONAnswers wraps the answers string as a JSON string value. It only escapes double quotes, so any backslash already in the string stays bare. That bare backslash then combines with whatever follows, either an escaped quote or an ordinary character, and the result is an invalid or altered escape. Separately, SurveyAnswer writes each value between quotes with no escaping at all, so a user's quote ends the string early. I need two levels of escaping: once when each value is emitted, and again when the whole answers blob is embedded. Backslashes have to be doubled before quotes are escaped. If the order were reversed, the backslashes just added for quotes would be doubled a second time.

In SurveyAnswer I'll add a small escapeJson helper that passes null through. In packageJSONAnswers I'll prepend the backslash replacement in both branches. Control characters such as newlines still aren't escaped, and that probably needs a look later. A test should feed in a value containing both a quote and a backslash, then parse the packaged output twice to recover the original text.